The drive-mode click and long-click listeners, and the fast-scroller runnable, each copy a marker constant (DriveModeActivity.initMarker, FastScroller.initMarker) into a local variable that is never read. These fields serve no purpose and make the listeners harder to read. The dead reads and the unused marker fields should be gone, and every click, long-click and scroller behavior should stay exactly as it is now.

In every branch of the DriveModeClickListener switch, including the default, the code first assigns this.activity to a local and then reads DriveModeActivity.initMarker into a throwaway int (i, i2 and so on). Only after that does it call Intrinsics.checkNotNullParameter and do the real work. Those ints are never used. The same pattern appears in DriveModeLongClickListener and in FastScrollerRunnable, which reads FastScroller.initMarker. The companion object of DriveModeActivity declares initMarker as a const equal to 0 next to INIT_FLAG. FastScroller declares a public static int initMarker. Neither field seems to do anything besides feed these dead locals.

I will drop every read and then delete both field declarations. I am keeping INIT_FLAG, because it is a separate constant and may have real users; that needs checking on its own. Removing only the locals would leave fields that nothing uses, and keeping the fields has no benefit. I am not touching the null checks or the branch bodies, so behavior stays the same. Before deleting the fields, I should search the rest of the project for any other reference to initMarker, since other files change too and a leftover reference would fail to compile. Tests cannot observe this cleanup directly. A build check plus the existing click and scroller behavior tests should be enough.